The subscription screen's view binding has a misleading type name. InAppSubscriptionActivity inflates activity_in_app_subscription, but its binding class is named as if it belonged to a generic scroll fragment. The dashboard has the same mismatch, and elsewhere code uses import aliases to hide the wrong names. This makes the code hard to follow and easy to mix up. Each binding type should be named after the layout it binds, so readers and tests can tell at a glance which screen they are touching.

Today InAppSubscriptionActivity extends BaseActivity<FragmentScrollBinding>. Its createBinding inflates R.layout.activity_in_app_subscription, looks up each child view while recording the id being looked up in missingId, and builds the binding positionally from a ScrollView root plus eight children. Nothing in the name FragmentScrollBinding ties it to this layout. Another file even imports it under the alias ActivityInAppSubscriptionBinding, which shows the intended name. I could keep relying on aliases, but that spreads the confusion across files. Renaming the class itself to ActivityInAppSubscriptionBinding fixes it once, and the aliases can become plain imports.

The rename is purely a type name change. The constructor parameter order, the field names (heading, summary, infoCard, detailTwo, extraCard and so on) and the ScrollView-root requirement stay the same, so the positional constructor call in createBinding only needs its class name updated. I have to update the generic argument, the return type of createBinding, the constructor call and the import here. The same kind of rename applies to ItemActionGridBinding, which becomes ActivityDashboardBinding in DashboardActivity. The Java tests in AppStartTest and DashboardScreensTest must switch their imports and local variable types too. No behaviour changes, so the tests should keep asserting the same texts, such as the monthly-payment summary and the detail line. The main check is that everything still compiles and getBinding() returns the renamed type.